Code that reads from the shared global data in GlobleData is full of explicit casts such as (AlbumVideo), (String), (PushMessage) and (ActiveUi2App). The casts are noise, and they hide type mismatches until run time. The reads should be typed directly so the compiler checks them.

In MainMyselfFragment, the recent-view text is set by taking GlobleData.g_albumDatas.get(lid).getAlbumVideoDatas().get(cid) and casting it to AlbumVideo before calling getTitle(). The cast is needed only because the list probably comes back as a raw or untyped collection. The same pattern shows up in other places: adapters cast getKvImages() values to String, MsgListAdapter casts getMessages() elements to PushMessage, and several activities cast getActiveUi2AppList() elements to ActiveUi2App. The root cause is probably the entity getters and collections in the entity classes. Fixing the casts one call site at a time leaves the hole open, so I would declare proper generic types there, for example List<AlbumVideo> in getAlbumVideoDatas(). Then each caller can drop its cast, and the AlbumVideo import in this fragment goes away.

Behaviour should not change. Indexing with lid and cid works as before, and a missing entry still fails the same way it does now. What I still need to check is that whatever fills these collections, likely JSON parsing, really stores AlbumVideo objects. If it doesn't, the bad type would still surface at the call site, at the cast the compiler inserts there, not at assignment. A test should confirm that the title shown for a given lid and cid matches that album video's getTitle().